When the preload queue is over its limit and items get evicted, their page URLs stay recorded as preloaded. Those videos are then treated as already preloaded even though they were dropped. Evicted sources should lose that preloaded status so they can be preloaded again later.

Right now, when preloadQueue.size() is at or above preloadLimit, the code asks evictionStrategy to evict (size − limit) + 1 entries and then goes on to preload the new source. Nothing tells preloadedSources about the entries that were dropped, so their pageUrl keys stay behind. Any check against that map will probably treat them as done and never preload them again. The strategy only mutates the list and reports nothing back. Its implementation could drop from the head, the tail or anywhere in between, so I shouldn't assume which entries go.

My plan is to snapshot the queue before eviction, take a copy after it, and walk the snapshot. For each entry I remove one matching occurrence from the "kept" copy, and if there is no match I remove that source's pageUrl from preloadedSources. Matching occurrence by occurrence keeps duplicates correct. The limit of 0 or less, which empties the queue, then clears every queued key. A test should use a strategy that evicts from the middle and check that exactly those pageUrls leave preloadedSources while the kept ones stay.